AppStorageManager and TokenManager expose every stored value as a pair of Java-style getX/setX methods, or setX/isX for booleans. Kotlin callers, including SharedPreferencesUtils, the ad SDK setup code and the update checker, must therefore call those methods instead of reading and assigning properties. The two stores should expose each value as a plain Kotlin property: bindWxTips, closeUserInfoTips, userId, accessToken, fromScore, orderPayType, isOtherDevice and appUpdateTips. Every caller should use them that way, with no change to what is stored or returned, so the codebase reads as idiomatic Kotlin.

At present SharedPreferencesUtils is a thin wrapper. Each of its context-taking functions forwards straight to a method on AppStorageManager. setBindWxTips calls setBindWxTips(value), getUserToken calls getAccessToken(), and getIsOtherDevice calls isOtherDevice(). The stores are turning their accessor pairs into Kotlin var properties, so these forwarding calls have to become property reads and assignments. The wrapper's own public signatures stay the same, context parameter included, so its callers need no changes. Only the bodies change.

I am keeping SharedPreferencesUtils in place and changing only its bodies, rather than removing it and pointing every caller at AppStorageManager directly. Removing it would spread far wider than a rename. The boolean case needs care. The old setOtherDevice/isOtherDevice pair becomes a single property named isOtherDevice, so the wrapper keeps its setIsOtherDevice/getIsOtherDevice names and simply reads or assigns AppStorageManager.isOtherDevice. The KDoc above them currently refers to setOtherDevice and isOtherDevice as two names. It should instead say that both accessors map to the one isOtherDevice property, whose name differs from theirs. The comment near setUserToken also names setAccessToken. I should check whether it still makes sense once accessToken is a property. The nullable types stay as they are: userId, accessToken and orderPayType are String?, and the boolean flags are Boolean.

Other callers change along with this. The AdScope SDK manager and the rewarded-video helper read TokenManager.userId, and they keep their blank check before calling setUserId. AppUpdateManager reads and assigns AppStorageManager.appUpdateTips. Any remaining Java callers would still see getUserId() and setUserId() through the generated accessors. For isOtherDevice, though, the generated setter may be setOtherDevice or something else, so I need to check that any Java call sites still compile. The unchanged clearOrderPayType body also still needs a look to confirm it does not depend on a removed method.

A test should check that every value set through SharedPreferencesUtils reads back the same through both the wrapper and the AppStorageManager property. That covers the null cases for userId, accessToken and orderPayType, and both true and false for isOtherDevice, fromScore, bindWxTips and closeUserInfoTips.